When the screen recorder cannot create its recording file, for example because a plain file sits where the MyScreenRecordings folder under Movies should be, the user gets no clear report of what went wrong. The recorder should show the failure's reason in a toast, such as "Not a directory", and not go on with a muxer that has no file to write to.

Today the Recorder service starts after consent and tries to set up its output under the Movies directory in a MyScreenRecordings folder. If that path is taken by a regular file, making the folder or the output file fails. Judging by the test I want, that failure probably either goes unnoticed or ends in an unclear crash, and nothing tells the user. The fix is probably to catch the error where the recording file and muxer are made and show its message in a toast. Then the muxer stays null and recording stops cleanly. I prefer this to quietly deleting or renaming the blocking file, because that could destroy something the user owns.

In RecordScreenTest I'll reproduce the case directly. I delete the folder, write an empty file in its place, grant consent, idle the main looper for three seconds, and then build the started Recorder service with create and startCommand. The test should wait for a toast and then check that its text is "Not a directory" and that recorder.muxer is null. Setting up the file this way keeps the test independent of how the recorder names its files.